The annual-discount popup composable has a garbled, misspelled name, YearDiscorTimeDiscountdDialog. The only way to reach it under a readable name is a thin wrapper named YearDiscountTimeDialog that the home discount card calls. That leaves two names for one popup, which confuses anyone reading the file. I want the popup to have a single, correctly spelled name that the home discount card keeps using unchanged. The file's header comment and inline comments should refer to it consistently.

Right now YearDiscorTimeDiscountdDialog is the real implementation. It takes timeString and returns the MutableState<Boolean> visibility flag. Near the bottom of the file sits a one-line composable, YearDiscountTimeDialog(timeString), which only forwards to it. Its doc comment says it exists "under the name the home discount card calls it by". The header comment and the close-button comment inside YearDiscordDialogContent both use the misspelled name.

The simplest fix is to rename the implementation to YearDiscountTimeDialog and delete the forwarding wrapper. Keeping both would clash, because they would have identical signatures. Callers already use the good name, so their source doesn't need to change. The other direction, keeping the typo and removing the wrapper, would break the home discount card, so I'm not doing that. I'll update the two comments that mention the old name.

YearDiscordDialogContent is also misspelled, and so are some sibling aliases like the running-countdown wrapper. I'm leaving them alone to keep this change narrow. Before finishing, I still need to search the project for any direct reference to YearDiscorTimeDiscountdDialog, since anything that calls it would stop compiling. Behaviour should be unchanged. A check that the home card still shows the popup and receives the visibility flag is enough.